When a player plants a Gracidea on a grass block and then breaks the grass underneath, the flower should lose its support, pop off, and drop as a Gracidea item, the way vanilla flowers do. Today this behaviour is missing or untested. It matters because a floating or vanished flower breaks the expected survival interaction and can silently lose the player's item.

The existing block-breaking tests cover a Gracidea that breaks and drops its flower. Nothing covers the case where the Gracidea is knocked off because the block under it goes away. Plant blocks normally re-check whether they can survive when a neighbour changes, and the Gracidea block probably needs the same support check so it turns to air and yields its loot. I'd rather rely on that vanilla neighbour-update path, so the drop comes from the block's own loot table, than special-case grass breaking. That way the same rule holds however the support disappears. I still need to look at how the Gracidea block decides survival and which support blocks it accepts.

The test should go through real player actions. It sets a grass block at 29, 64, 9, gives the player a Gracidea, and has the player stand nearby, aim at the top face and use it. It then checks that PixelmonBlocks.gracidea sits above the grass. After breakBlock on the grass, it checks that the space above is air and that the new item drops are exactly one Gracidea. Those drops are counted against a snapshot of entities taken before. Cleanup runs in a finally block: it empties the player's hand and clears both positions so later tests start clean.